In the method of LigneRapprochementDto that combines several rows into one, the emitter-side running total is named with a misspelling, "totalEmmetteur". Every neighbouring name uses "Emetteur", such as nbEmetteur. The mismatch makes the code harder to read and to search. I want the local variable spelled consistently with the rest of the class, with no change at all in what the cumulation computes.

The method starts from the currency of the first dto. It then sums the signed emission amounts into a long: it adds the amount when getSigneEmission() is "C" and subtracts it otherwise. Alongside, it counts operations in nbEmetteur. At the end it sets signeEmission to "C" only when the total is strictly positive, so a zero total gets "D". It stores Math.abs of the total in montantEmission. The reception side does the same with totalDestinataire and nbDestinataire. The only problem is the doubled "m" in totalEmmetteur, which sits next to nbEmetteur and breaks the naming pattern.

This is a rename of a method-local variable. Its declaration and every use fall inside this one method: the two accumulation branches, the sign test and the abs assignment. Nothing outside the method can refer to it, so no callers need a look. I keep the strict "> 0" comparison, the zero-gives-"D" behaviour and the abs step exactly as they are. Existing tests on the cumulation should pass unchanged. If there is no test yet, one worth having checks that C 50 with D 50 gives "D" and 0, and that a net -70 gives "D" and 70.